The store list beans still extend the BRVAH node base class through the unclear short name `com.chad.library.a.a.e.a.b` instead of its readable `BaseNode` name. The rest of the module is moving to the library's real names. StoreListBean should follow, so the code is readable and compiles consistently with its siblings.

Right now StoreListBean imports the node base class by the short path `com.chad.library.a.a.e.a.b`. It extends it as `b`, and its `getChildNode()` override returns `List<b>`, and that is null, since a store is a leaf. The sibling beans and the adapter are being moved to `com.chad.library.adapter.base.entity.node.BaseNode`. That covers StoreListBeanData and CarBrandModelBean, and the new StoreBean already extends BaseNode. If StoreListBean is left behind, mixing `b` and `BaseNode` probably stops compiling. CarBrandModelBean's `nodes.addAll(getStoreList())` relies on StoreListBean being a subtype of the node type, so the parent type and the return type of the override both have to become BaseNode together.

Nothing in behaviour changes. The Parcelable code stays untouched, and `getChildNode()` still returns null. I still need to check that no caller elsewhere refers to `b` through StoreListBean. A quick test would build a CarBrandModelBean with a couple of StoreListBean children and check that `getChildNode()` returns them in order. It should also check that a StoreListBean itself reports no children.